Several test classes repeat the same tap-through steps inline: logging in on the account tab, picking tomorrow on the calendar, and tapping a named bus in the results list. This duplication is hard to maintain. Each step should be shared and reused by every test that drives it.

In the seat selection test, after `BusListTest.search` returns results and the count starts with "2 ", I walk the children of `busListView` as a `ViewGroup`. For each row whose `busTextView` reads "Orange Travels", I click its `mainLayout`. The passenger details flow needs the same Orange Travels tap, so the loop belongs next to `list` in `BusListTest` as `tapBus(results, name)`. I'm putting it there rather than in `AppTestBase` because it depends on the bus list's row ids.

The helper calls `list(a)` first. That lays the `ListView` out at a fixed size, so its children exist before the loop reads `getChildCount`. This is probably safe here too, since the caller already calls `list` for its contains-check. With the loop moved out, `ViewGroup` has no other use in this file and its import goes. The test should still reach `ABLayoutBusFragment` through `next` and see the seater grid fill. That confirms the click still lands on the right row.